The canvas code's calls into the game engine read badly. When the app comes back from being hidden, it asks `getKind()` and sets `backPressed` and `softKeyMode` to queue a menu. The `*` key checks `isPassive()` and calls `reset2()`. Key mapping checks `isEnabled()`. None of these names says what happens, so the pause-menu and numpad paths are hard to follow. Rename them so the code explains itself, with no change in behaviour.

When the canvas is shown again, it asks the engine for a value. If that value is not -1 and the state is not 2, it sets two static fields on Engine and enqueues event 69. Those fields are a boolean flag and a number that the handler reads. When the key with code 42 is pressed and the game's check passes, it either sets the same two fields (with value 0, when soundSetting is 3) without enqueuing event 69, or calls `reset2()`. In `mapKey`, the default branch turns keys like 50 into movement codes only when `isEnabled()` is true. The two fields really mean "a menu is waiting to open" and "which one", so I'm calling them `menuPending` and `pendingMenu`. The lookup becomes `menuForState()`, and `isPassive`/`reset2` become `hasGameMenu`/`saveAndOpenGameMenu`. `isEnabled` becomes `isNumpadNavigation`.

This is a rename only, so every condition, constant and branch stays as it is. The same renames have to land in Engine and in every file that reads these fields. The tests also have to use the new field names. The existing tests that drive the phone through the states should still pass with only the name changes.